The coins, bonuses and jumps on the slope still use an older sprite model: a base position plus a separate scroll offset, a hit box, and "alive"/"active" flags. They should run on the same plain sprite base as the player, with one position, a visibility flag and a collision rectangle. Scrolling, collision, collection and removal off the top of the screen must behave as before.

Today `Coin` sets a 10×10 hit box at the origin with `setHitBox`. Its `move` builds the new position from `baseX() + x_delta` and `baseY() + yOffset`. When `y + height` drops below 35, it calls `setActive(false)` and sets `frame = -1`. Collecting it adds 1 to the score, shows the bonus and also deactivates it. The new base keeps one `x`/`y` reached through `getX`/`getY`, exposes `spriteHeight`, and uses `setVisible`/`isVisible`. `collidesWith` returns false when either sprite is hidden, and `draw` skips hidden sprites and negative frames. So I map each old call onto its counterpart. The horizontal step field becomes `drift`; I should check that `Obstacle` declares it.

I could keep `baseX`, `setActive` and friends as thin wrappers in `Obstacle`, but that leaves two vocabularies for the same state, so every slope object moves over at once. `Bonus`, `Jump`, `ObjectManager` and `Level` change with it. `ObjectManager.scrollAll` shifts `x` directly, so `move` must read `getX()` and not re-add an offset. Tests should pin down that a coin hides once its bottom edge is below 35 and is then purged. Collecting should add exactly 1 and hide the coin. A hidden coin should never collide again.